The call tests start billing as soon as a peer shows up in the channel, without that peer ever answering on her own device. So they never show that ringing is free, and they never cover the server's side of an answered call. I want three things. The tests should model a realistic callee who signs in and answers before joining the channel. Ringing for half a minute should be checked to leave the caller's coins untouched. A call cancelled before the answer should appear, marked not answered, in the messages tab's call records. This keeps the billing and history behaviour honest as the server evolves.

Right now the suite has a `peerJoins` helper. It only asks `RtcEngine.otherUserJoins` to put some user id into the channel, then waits for `zkProfile` to be filled, which is the caller's app asking the balance. The countdown test uses Camila (100004) and the rating test uses Dewi (100007). Neither user ever talks to the server as a callee, so the server never hears that the call was answered. The app's billing path therefore runs against a call the server still treats as ringing. Probably that only works because nothing checks it, and it means nothing pins down what happens before an answer.

I'll replace the helper with a callee who acts like a real one. Joy (100005) already has a device in this file: several tests sign her in through `develop/squeeze` with device `host-joy` and read the token from `hua.truthfulness`. I'll lift that into a small `joy()` function and use it in every place that currently repeats the sign-in, including the server-rules test's `signIn("host-joy")`. Then `joyAnswers(call)` posts `omit/civil` with the call's channel under Joy's token, has 100005 join via RTC, and waits for `zkProfile` as before. Both billing tests switch their target to 100005. The countdown comment should now say the 60 coins pay one minute of Joy's time, and the rating test has Joy leave the channel to end the call. I'd rather do this than keep a fake join for each host. One realistic callee covers both tests, and it exercises the answer endpoint that is otherwise untested from the caller's side.

For ringing, the caller's app asks the balance on a timer. In the first test I'll read user 100901's coins from the test server's `users` map through `field`. I'll set `call.pollCount` to 29 so that the next tick is the one at 30 seconds of ringing, wait for `zkProfile`, and assert that the coins are unchanged. The test name grows to say ringing costs nothing. It's worth checking that `pollCount` is writable from the test and that `zkProfile` starts out null on a fresh ringing call. If it didn't, the wait would pass at once and prove nothing.

The cancellation test gets a tail check on the call record. After the call screen finishes, I go to `main`'s outer `ViewPager2` and move it to page 1 without animation. I look up the `BfKtClassFragment` and set its inner `ViewPager` to item 1. Then I look up the `BfCursorLoadersFragment` among its child fragments and wait until `nCreateResult` is non-empty. The first entry should be Joy, with `interference` equal to 101, which I take to be the not-answered state.

Two ordering hazards matter there. The `ViewPager2`'s internal `RecyclerView` may prefetch neighbouring pages, which would create fragments early and unpredictably. So I'll turn off item prefetch on its layout manager before switching, then call `TestApp.settle()` so the fragment attaches. The records load asynchronously, so I have to wait on them rather than read them immediately. I'll also need the `ViewPager`, `ViewPager2` and two fragment imports.

What the tests should pin down: ringing charges nothing even at the point the balance is asked. An answer goes through the server before billing and the countdown begin. The countdown still ends at zero and opens the balance-out sheet for the new callee. Rating still works after Joy leaves. A cancelled, unanswered call is recorded against the caller with the not-answered marker.